The VPN logic package still depends on the measurement classes (the engine, the service implementation and the app metadata type) only to serve measurement kinds inside its callables. The VPN logic should compile and run without the measurement code present, while VPN state updates keep working as today.

Right now DispatchCallable.call switches on kind. Case 0 sets the service state and returns true. Case 1 casts owner to MeasurementServiceImpl, makes sure its engine is started, and looks up an app entry using the zzm argument. Every other kind casts owner to MeasurementEngine and returns the serialized result of resolve. Those two branches are the only reason this file imports anything from the measurement side. StateUpdateCallable has the same coupling, and I am cutting it there in the same way.

One option is to leave the measurement branches in place behind a runtime check. That still needs the imports, so the coupling stays. Instead I drop both branches and let any kind other than 0 return null. A stray kind then gives null instead of a ClassCastException. Any code that still builds this callable with a measurement kind, and every reference to the measurement types, still needs a look. A test should pin down two things: kind 0 still updates the state and returns true, and any other kind returns null.